On content item cards, the parental rating icon can be wrong or missing after a card gains or loses focus, because focus changes do not refresh it. It should always match the item's rating in both focused and unfocused states, guests included.

Today `onFocusedState` and `onDefaultState` first call the superclass and then only handle the play button. In focus it is shown unless `accountHandler.isGuest()`. In default it is set to INVISIBLE so its space stays and the card does not shift. Nothing in either state hook touches the parental rating icon. The icon is probably set only at bind time, so any change the superclass state handling makes to the card's views can leave it stale. I plan to call the existing `updateParentalRatingIcon(holder, item)` in both hooks. It needs to go right after `super`, so the base class cannot overwrite it, and before the guest check, so guests get the icon too.

The superclass is generic and probably knows nothing about content items or ratings. That is why I keep the refresh in this presenter rather than pushing it into the base. A test should bind a rated item, move focus onto it and then away, and check that the icon is correct each time. It should do this for both a guest and a signed-in account. It should also confirm the play button still behaves as before.